The content state view sizes its top margin through helpers with unclear names, b0_2.a and d_2.c, and its hide/show extensions come from an `ext` package. Nobody reading the code can tell what these calls do. The widget library is moving to clearly named utilities, and the state view and the title layout should use them. The goal is readable code, with margins for each location label that stay exactly as they are now.

In ContentStateView the label's top margin depends on `position`. Full screen gets 128f, half screen 72f, floating layer 48f and multi 24f. The full-screen-with-status-bar case gets 172f plus whatever d_2.c() returns. Any other position keeps the current margin, as the comment says. I read b0_2.a as a dp-to-px conversion and d_2.c as the status bar height, which makes them SizeUtils.dp2px and BarUtils.getStatusBarHeight under readable names. I'm switching to those directly rather than wrapping the old names in local helpers. A wrapper would keep the cryptic layer alive, and the names are self-explanatory. The hide/show extensions now come from `extensions` instead of `ext`, so I need to confirm that package exists with the same functions. The title layout's default text size follows the same pattern. b0_2.b(16f) is probably sp-to-px, so I'm using SizeUtils.sp2px, and I should check that it is really sp and not dp.

The `when` arms and the values stay the same, and positions outside 1 to 5 still fall through unchanged. The null-safe cast to LinearLayoutCompat.LayoutParams also stays, so a different parent type still does nothing. Other callers of b0_2 and d_2 elsewhere in the project probably need the same switch, and I need to look before I drop the old helpers. A test should pin down the exact margin for each label, including the status bar sum, and the title size default.